The entry list content declares its edit and delete callbacks with an unclear `functions.Consumer` type. Callers across the screens pass Kotlin function objects, and related classes are moving to Kotlin's standard function types. This class should accept the same standard callback type so everything fits together.

Today `EntryListContent` is a four-argument Compose lambda. It stores the entry lists, the `Journal` group, the `Context`, the `Locale`, and two callbacks, `onEdit` and `onDelete`. Both callbacks are typed as `functions.Consumer`, and that type does not line up with the Kotlin function types used elsewhere. The sibling classes `TaskListContent` and `ScreenLaunchAction` are switching their consumer fields to `kotlin.jvm.functions.Function1`, and `TaskListContent` is switching its `functions.Action` use to `Function0`. Keeping the old type here would leave this class out of step with them and would force wrapping or casts at call sites.

The callbacks take one argument, an entry, so `Function1` is the right match. `Function0` would not fit, and a custom interface would only recreate the mismatch. I'll import `Function1`, change both fields and the matching constructor parameters, and leave the other fields alone. The body that invokes these callbacks probably calls a `Consumer` method, so I still need to check that it becomes `invoke`. Callers constructing this class need a look too. A test should build the class with `Function1` lambdas and confirm that edit and delete each reach their own callback with the selected entry.